The signed-out "My follows" page test seeds a single stored follow and only checks the presenter's data and the adapter's item count. It never confirms that anything reaches the screen, and one entry cannot tell "lists every follow" apart from "lists the first one". The test should cover several stored follows for the signed-out user (user id "0"). It should confirm that each one appears as its own row in the follow list's recycler view, showing its author's name, and that the first entry is still reported as followed.

Today `myFollowsListsStoredFollowsWhenSignedOut` builds one `AuthorEntity` ("a-7", "Stored Author") and turns it into an `SdkFollowEntity` with user id "0". On the worker it clears that user's trace messages and inserts both entities. It then opens the page through `LoginHelper.openMyFollows`, waits for `FollowListPresenter.getLastResult()`, and checks the first item's name and `getSubscribeState()` of 2. Finally it reads the adapter count of `R.id.news_sdk_recycle_view` and expects 1. That last check works at the data level. An adapter can report the right count while no row is laid out or bound, so the test says nothing about what the user sees. With a single follow it also cannot catch a page that shows only the first entry.

I want two follows, "Stored Author" (a-7) and "Second Author" (a-8). Repeating the author-and-follow setup inline would double a block of near-identical lines. So I'll pull it into two small private helpers: one builds an author from id and name, and one turns an author into a follow owned by user "0". The signed-out intent stays in that one place, in a comment. The inserts then take `Arrays.asList` of both authors and both follows, and the `Collections` import goes.

To assert on rows, the activity has to lay out its views. Under Robolectric, `setup()` alone probably leaves the RecyclerView without measured children. Adding `.visible()` to the activity builder should attach the window so `getChildCount()` reflects real rows. The two rows fit easily, so I expect all of them to be laid out. I could instead walk the adapter and bind view holders by hand, but that tests my harness, not the page. Checking the real children and their text, through the project's `NewsTestSdk.shows` text lookup, is closer to what a user sees. I also need to confirm that `assertTrue` is statically imported next to `assertEquals`. With the view typed directly as `RecyclerView`, the `View` import and the cast are no longer needed.

One edge case is ordering. I keep asserting that item 0 is "Stored Author" with subscribe state 2. That assumes the list keeps insertion order, or an order that puts a-7 first. I should check how the follow list is sorted. If it sorts newest-first, the first-item assertion would need to move to a name lookup. The delete by user "0" still runs first, so leftovers from other tests can't inflate the counts.

The test should pin down that the adapter reports 2 and the recycler has 2 child rows. It should also show each author's name somewhere in the list and report the first listed author as followed. Nothing outside this test needs to change. The class comment should also say that the follows show up as rows.